The device-picker list in the connect dialog is backed by an adapter class called DeviceListAdapter3. The trailing "3" says nothing about what the class does, and it hints at versions that no longer exist. Anyone reading ConnectDialog, or searching for the code that renders the list of castable devices, has to open the class to learn its role. The adapter should carry a name that says it is the device picker's list adapter. The dialog and the adapter should still behave exactly as they do today. This is a pure naming cleanup, so there should be no change in behaviour.

ConnectDialog builds and refreshes a RecyclerView of ConnectableDevice entries. scheduleDeviceListUpdate, refreshAdapter, updateAdapter and the final helper that installs the adapter all take a DeviceListAdapter3.DeviceSelectedListener. The dialog also creates an anonymous implementation of that listener, which handles onHelpClicked among other things. When the recycler already has an adapter, the helper casts it to DeviceListAdapter3 and calls updateDevices. Otherwise it constructs a new DeviceListAdapter3 from the activity, the device list and the listener. The class itself is named poorly, and the number suffix is the only thing that sets it apart.

I'm renaming the class to DevicePickerAdapter, and moving its file to match, rather than adding a typealias or keeping the old name alongside the new one. An alias would leave the meaningless name in circulation and create two ways to refer to one type. This is Kotlin inside one module, so a straight rename is cheap. Inside the adapter, the changes are the class header, the qualified this@ reference passed to DeviceIconTarget, the adapter field type on DeviceIconTarget, and the TAG derived from simpleName. The TAG value therefore changes, so log filters keyed on the old string will need updating.

In ConnectDialog, every listener type reference moves to DevicePickerAdapter.DeviceSelectedListener. The cast in the reuse branch and its explanatory comment also have to be updated, because that cast assumes the recycler holds this specific adapter. If I miss the cast, compilation fails, which is good. Any other file that references DeviceListAdapter3, such as layouts, other dialogs or ProGuard rules naming the class, probably exists and still needs a search. Kotlin won't flag string references, like a keep rule or a reflective lookup.

A test should pin down that nothing changes in behaviour. Opening the dialog should still show devices. A second scan pass should still reuse the existing adapter and call updateDevices, with no new instance created. onHelpClicked should still route as before. A compile of the whole project plus a grep for the old name is the main check.